The download-and-share code in LeadsAndTrialAdapter copies a PDF from a URL into a local file using nested try/finally blocks that close each stream by hand. It appears in two places and is verbose and easy to get wrong. The same pattern also sits in the invoice, estimate and service order adapters. The stream handling should be rewritten to the idiomatic automatic-close form across these adapters. The files written and the share flow must stay exactly as they are now.

Right now each of the two download spots in LeadsAndTrialAdapter opens `url.openStream()` and then, inside a try, opens a `FileOutputStream` on `file` inside its own try. A 1024-byte buffer copy runs until `read` returns -1, and two finally blocks close `fos` and then `is`. It works, but it is two levels of nesting around a five-line loop. If `close()` throws inside a finally, that exception replaces the one thrown by the copy, so the real failure is lost.

I'm switching both spots to try-with-resources and declaring `is` and `fos` in the resource header. Resources close in reverse order, `fos` first and then `is`, which is the same order the finally blocks use now. If `new FileOutputStream(file)` throws, the input stream that is already open still gets closed, just as before. A close failure is attached to the primary exception as a suppressed exception instead of hiding it. The copy loop, the "[OK] - reading file..." print and the `FileProvider.getUriForFile` call afterward all stay as they are. Exceptions still go to whatever outer handler already catches them. I'm not adding a helper method, because each adapter uses different variable names and only the wrapper needs to change.

The same rewrite goes into InvoicesAdapter, EstimateAdapter and ServiceOrderAdapter. In ServiceOrderAdapter, the method-level `fos` and `is` declarations are removed, since the resources are now scoped to the try. A test should check that the downloaded file's bytes match the source, and that both streams get closed when the copy throws partway through.